The video trim screen's generated binding no longer matches the code around it. The binding class for the "video_controller" include has been renamed elsewhere in the project. The shared preview base class it extends probably now exposes that include under a different field name. This class still refers to the old toolbar type and the old field, so it stops compiling and the trim screen can't be built. It needs to line up again with the renamed include type and the base-class field. The include should still be invalidated, executed, checked for pending work and given the lifecycle owner exactly as before.

Right now VideoTrimBinding extends LivePreviewBinding and casts slot 1 of the bindings array to app.ui.binding.PlayerToolbarBinding when it passes it to the super constructor. That slot is the single "video_controller" include registered on the root in INCLUDES. After that, the class reaches the include through the inherited field videoController in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange casts the observed object for local field 0 to the same toolbar type before handing it to onChangeVideoController.

The include's binding class is now PlaybackBarBinding. The sibling bindings (VideoPreviewBindingImpl and VideoTextEditBindingImpl) already cast slot 1 to that type, and the abstract VideoPreviewBinding declares its videoController field with it. I'm inferring that LivePreviewBinding now names the field includedLayout, because the field is declared there rather than here. Either way, this class refers to a type and a field that probably no longer exist. The fix is to use the new type in the constructor cast, in the onFieldChange cast and in the onChangeVideoController parameter, and to send every include operation through includedLayout.

I could also rename onChangeVideoController and its parameter so they match the new field. I'm leaving them alone, because they are private and only called from onFieldChange. The other bindings still name their handlers after the video controller too. I do update the comment above INCLUDES so it names the type the slot is actually cast to. I write PlaybackBarBinding unqualified. I still need to check that it resolves from this file's package or through an import, since the old name was fully qualified.

The wiring itself has to stay exactly as it is. The local field count passed to super stays at 1, and the include must still be registered as local field 0 through setContainedBinding. If that registration is missed, onFieldChange never fires for the include and the include isn't executed along with this binding. onChangeVideoController should still mark this binding dirty only for fieldId 0. invalidateAll has to keep invalidating the include, because the include keeps its own dirty flags. hasPendingBindings has to keep reporting the include's pending work as its own. The lifecycle owner still has to be forwarded, or the include's LiveData would be observed under a different owner. The super constructor's argument order must still match LivePreviewBinding. I still need to check that against the base class, because a swapped slot would compile but wire the wrong view.

A test should at minimum confirm that the class compiles against the renamed type and field. Beyond that, it should check that invalidateAll on the trim binding leaves the include with pending bindings, and that executePendingBindings clears them. It should also check that setLifecycleOwner reaches the include, and that a fieldId 0 change from the include marks the parent dirty while other field ids don't.